Job property and step handling has three faults. A custom property marked as not applicable to job versions (false) is still treated as applicable. Asking for a job's parameters throws when its event cluster can't be loaded. Removing a step clears notifications for the wrong step, or for none.

In AdaptableJob, appliesToVersions returns true whenever getJobVersionApplicable() is non-null, so an explicit Boolean.FALSE reads as applicable. That is clearly backwards. The fix is to return true only for Boolean.TRUE, which covers both null and false as not applicable. The parameters getter lazily calls getEventCluster() when i_eventCluster is null and then dereferences it. If the load fails, the field stays null and a NullPointerException follows. I'd rather return null in that case, since getEventCluster is meant to log the failure. Callers of the getter probably need a look to check they can cope with null.

JobHelper is the related fix. When saving, it maps each removed wrapper to a new event of the same name and clears that new event's UUID notifications. A removed step with no same-named replacement keeps its notifications, and a same-named replacement loses its own. The fix is to use the old event's UUID and skip steps without one. Tests should cover the false/true cases for appliesToVersions. They should also check that a dropped step's notifications disappear even when no step of the same name replaces it.